Ad event reporting is scattered over several AdReporter classes in different packages, and each uses its own method name: report, onEvent or reportEvent. Every call site should go through one AdReporter with consistent naming. This keeps the reporting path easy to find and stops callers from drifting apart.

Today UnitListener imports AdReporter from app.common.util.report and calls AdReporter.report for the "unit_show" event. That covers both the shown path, when !shown holds, and the failure path, when !alreadyFailed holds. Other loaders use app.stats.core.report or app.util.common, with report or onEvent. The wallpaper screens already call reportEvent, but with a different meaning. We are consolidating on app.http.AdReporter, where generic event reporting is named reportEvent. The wallpaper ad-show reporting moves to reportAdShow so the names don't collide.

In this file I only need to switch the import and rename both call sites. The arguments stay as they are: context, "unit_show", 0, the unit id, and so on. I still need to check that app.http.AdReporter.reportEvent takes this exact argument list, because a different overload could be picked up by mistake. A test should confirm that "unit_show" is still reported exactly once on show and once on failure, with the same payload as before.